The gallery fragment test ends right after checking that cancel resets the pager and clears the selection. The background threads that loaded the grid may still be running then. They can spill into later tests and make them flaky. The test should finish only once those loads are done.

Today the cancel test clicks btnCancel, asserts that the viewPager is back at item 0, and asserts that the GalleryAdapter selection is empty. Then it returns. The grid loads are started from inner or anonymous classes of MyGalleryFragment, and their threads can outlive the test. The fragment gives no handle to those threads that the test could join.

So I'll wait with the harness's idleUntil. Its check scans Thread.getAllStackTraces() and passes once no stack has a frame whose class name starts with MyGalleryFragment's name plus "$". Any worker running that code shows such a frame, however the thread was started. Idle pool threads show none, so they don't block the wait. A fixed sleep would be slower and still racy. The checking callable is an inner class of the test, not of the fragment, so it can't match itself. If the fragment starts loads through lambdas rather than anonymous classes, their frames might not be named this way, and that still needs a look.